The remove-sticker screen does not build against the current libraries. Its background executor import points at an old package, and its delete-confirmation dialog sets a positive-click field the dialog prefers another for. The screen should compile and keep confirming before deleting the selected stickers.

FURemoveStickerActivity imports BackgroundExecutor from the ca package. The background executor now lives in the executor package and hands work to the library's task pool, so the import must point there. I only change the import path. The activity probably uses one of the accessors, and all three return the same executor, so behaviour should stay the same. Other call sites that still import the old package need a look too.

The delete dialog's builder sets onPositiveClick. In CommenMaterialDialog.DialogParams, positiveListener is the main field, and onPositiveClick is used only when positiveListener is null. Setting positiveListener makes the intent plain, and the lambda still calls CommenBaseDialog.dismissAll() before doDeleteOperation(). The negative button has no listener, so it just dismisses the dialog. A test should check that the positive button runs its listener and that dismissAll closes any other open dialogs.